The items-and-behaviours test covers rollover and click-to-page, but no test covers hyperlinked text on a course page. Clicking a linked word such as "guide" should open the named page from the course's own html output folder. That path should have test coverage so it cannot silently break.

Today the test in ItemsAndBehavioursTest checks two things: a rollover shows a hidden item and hides it again when the mouse moves away, and a click on item 0 goes to page 1.1.1. The test course has no hyperlink text item, so nothing exercises the path where a word in a text links to a file. CourseWriter is gaining a fifth item on the items page. It is written with class code 56 and reads as type 31, and its text "Read the |h guide |p now." links "guide" to guide.htm. That gives the test something to click.

I put the link check between the rollover check and the final page click, so the existing steps keep their order. I click at 97, 264, which should land on the word "guide" in the item placed at y 260. Then I wait until the host's shown output contains "link " followed by the root's file URL and player/DEMO01/output/html/guide.htm. This proves the link resolves against the course's output/html folder under the root. After that the navigation click still has to reach 1.1.1. I also rename the test to say it now covers the link.